The wallpaper color setting screen has to keep working now that the shared color manager hands out its custom color and wallpaper colors through getter functions instead of properties. After the dialog closes, the screen must still return the same result extras, so callers receive an unchanged selection.

When the main dialog is dismissed, the listener fills the intent with the category and theme index from configLiveData, the custom color, the wallpaper colors, and the two-tone flag. It then sets RESULT_OK and finishes. The custom color and wallpaper colors are read as the colorManager properties customColor and allWallpaperColors. The manager now exposes these values through getter functions, so those property reads probably no longer resolve. I could add property aliases on the manager to keep this file unchanged. I won't, because the adapter and the settings provider are moving to the function-style accessors too, and one style is easier to follow.

One point needs a look. Each getter's return type must select the same putExtra overload as before. Otherwise receivers reading CUSTOM_COLOR_KEY or SELF_COLOR_KEY with their current types would get nothing back. The null-safe reads of type and themeIndex stay the same. A test should dismiss the dialog and check that the result intent holds the same custom color and wallpaper color values under those keys, along with RESULT_OK.